When the band drops and comes back, the dashboard shows a "Reconnecting..." dialog. If the user then turns the phone's Bluetooth off, the band is marked disconnected, but nothing guarantees that the dialog goes away. The user can be left facing a reconnect that cannot happen. Turning Bluetooth off should close the "Reconnecting..." dialog as well as clear the connection state. This needs a test, so the behaviour stays fixed.

The Bluetooth-off test in BluetoothReceiverTest opens the device page and starts the service. It then flips Bluetooth off and checks that the "connection_status" and "pairing_status" preferences go false and that MainDataCallback no longer reports a connected device. It never puts the dashboard into its reconnecting state first, so whether the receiver dismisses the "Reconnecting..." ProgressDialog is untested. The receiver probably only updates stored state and the callback, which would leave the dialog on screen. Whatever the receiver ends up doing to close the dialog on the dashboard needs a look in NotificationService's receiver.

I want the test to reach the dialog the way a user would, not by showing it by hand. So the band goes away, the test idles, the band advertises again, and the test runs JOB_ID_RECONNECTION and idles once more. Then it takes the latest dialog through ShadowDialog and checks that it is a ProgressDialog whose message is exactly "Reconnecting..." and that it is showing. After bluetooth(false) it asserts that the same dialog is no longer showing, alongside the existing state checks. Keeping a reference to that dialog matters: checking the latest dialog again after the switch could pick up a different one. The class comment should also say that turning Bluetooth off closes the reconnect dialog.